When closing a ticket order fails, the fragment that lists open positions can show the "close ticket order failed" dialog more than once. It can also show that dialog even though a success result has already been handled for the same close. The failure dialog should appear at most once per close attempt. It should never appear after a result has been shown. Late callbacks should not fire after the view is destroyed.

Today the type-4 event handler parses a TransResultEntity. If Result is nonzero and selectDataBean is a ticket order, it dismisses the progress dialog, removes timeOutRunnable and calls ShowDialogUtil.showCloseTickeOrderFailDialog right away. Nothing records that a result was already shown. Repeated failure events therefore stack dialogs, and a failure that arrives after the success path has already dismissed the dialog produces a contradictory popup. There is already an isSHowTip field, which probably tracks "result shown". I will check it in the failure branch and set it to true there. I will also set it in the success path next to the existing removeCallbacks(timeOutRunnable) call, so either outcome blocks a later one. I still need to confirm where isSHowTip is reset when a new close begins.

I will post the dialog through handler instead of showing it inline. The event may arrive while other state is still being changed, and posting puts the dialog on the handler's thread after the current work. Because the dialog now sits in the handler queue, onDestroyView also has to call handler.removeCallbacksAndMessages(null). Otherwise a queued dialog or the timeout could run against a detached fragment, where getActivity() would be null. A test should feed two nonzero-Result events for a ticket order and expect one dialog. It should deliver success then failure and expect no failure dialog. It should destroy the view before the post runs and expect nothing to appear.